The driver test that claims "a driver takes an order near his position" does not prove that position matters. There is only one waiting order, and the driver's GPS fix sits next to it, so the test would still pass if the driver's order list showed every waiting order regardless of distance. I want the test to place a second waiting order in a different town, put the driver beside that one, and check that the list shows the nearby order and leaves out the distant one. Without that, a regression in location filtering would go unnoticed.

Today `driverTakesAnOrderNearHisPosition` calls `driverHomeWithAWaitingOrder()`, which submits the standard order from `Taxi.order`. That order's pick-up is "Station Square 1" at 31.2304/121.4737. The test then simulates a GPS fix at 31.2330/121.4760 and waits until the location service reports the Mercator x for that fix. It opens `DriverMainListActivity` and asserts that "Station Square 1" and the passenger count appear. Then it clicks "I want it" on the first row of the `OrderListFragment` tab.

The trouble is that nothing here separates "orders near me" from "all orders". One waiting order near the driver looks the same in either case. To test the filter I need one order the driver should see and another he shouldn't, and then I have to assert on both.

I will keep the helper's order as the far one, because it is hardcoded in `Taxi.order` and other tests depend on it. Then I add a second order elsewhere. The simplest way is to take `Taxi.order(passenger, 3, "Two bags")`, turn it into a `JsonObject` with Gson, and overwrite `depAdd`, `depY` and `depX` with "Jianghan Road 3" at 30.5928/114.3055. That puts it in a different city, hundreds of kilometres from Shanghai. I then submit it through the varargs `Taxi.call("submitOrder", "userId", passenger, "order", there)`. The order keeps its message, "Two bags", and its passenger count of 3, so the later assertions on the map screen and the "3 passengers" text still hold. The test's `orderId` must now be this second order's id. The helper's return value is no longer needed.

The GPS fix moves to 30.5950/114.3080, a few hundred metres from the new pick-up point, and the Mercator x the test waits for must be computed from those same coordinates. Otherwise the await would never succeed. The list assertions become: "Jianghan Road 3" is present, the passenger text is present, and "Station Square 1" is absent. That last check is the one that pins the behaviour down. It also guarantees that the first row, whose button I click, belongs to the nearby order and not the distant one. One thing to confirm is that the backend accepts two waiting orders from the same passenger. The far order has to be stored and merely filtered out of the list. If the backend rejected it, the absence assertion would prove nothing.

While I'm in this file I'll tidy a couple of small things. `tab(...)` is only ever used inside `row(tab(...), 0)`, so I'll merge the two into a single `firstRow(Activity, Class<? extends Fragment>)`. It finds the fragment of that type and returns row 0 of its `taxi_list`, and it still fails with "no <Type>" if the tab is missing. The customer-list test switches to it as well. Since `Gson` and `JsonObject` are now imported for the new order, the three fully qualified `new com.google.gson.Gson()` calls can use the short name.

The rest of the test, from the map screen onwards, stays as it is. It works on `orderId` and the "Two bags" message, and both still describe the order the driver actually took. After the change, the test should fail if the driver's list ever shows the Station Square order while he stands in the other town.